Calls to ServiceLogicUtils.getPreType across the share flows (album detail, book, listen, voice, top list) pass bare integers such as 300, 4, 2, 3 and 1. That makes each call site hard to read and easy to get wrong. Each call should say by name which content type it means.

In QTDetailActivity, both share branches build a Bundle for ShareDialog1 with relationType "300". They compute preType by calling ServiceLogicUtils.getPreType(this, 300). The number is a magic literal. Nothing at the call site says it means "album". The same pattern repeats in BookDetailActivity (4), ListenDetailActivity (2), VoiceDetail2Activity (3), and TopListFragment and TopActivity (1).

I'll give ServiceLogicUtils named constants (TYPE_ALBUM, TYPE_BOOK, TYPE_LISTEN, TYPE_VOICE, TYPE_TOP) and use them at every call. The values must equal the old literals so getPreType behaves exactly as before. I'm leaving the relationType strings alone for now. They are a separate value with their own format and could be tidied later. Moving to an enum would change getPreType's signature and touch more code than needed.

A test should confirm that each constant still resolves to the same preType as the old number. In QTDetailActivity, both share branches need updating, not just one.